The gateway has to decrypt downloaded form files, and they are encrypted with the same AES key setting as our string encryption helper. Today that helper only works on strings. Its cipher setup is private, so the gateway can't reach it without copying the key handling, and the two copies could drift apart. Its encrypt and decrypt methods also declare a bare Exception, which forces every caller into catch-all handling. I want raw bytes to be encrypted or decrypted with the same key setting, and all of these methods to fail only with an I/O-style exception.

Right now the private `cipher(int mode)` in StrUtil builds the key from the `ubi.cipher.key` property, the `UBI_CIPHER_KEY` environment variable or a fixed default. It returns an initialised AES/ECB/PKCS5Padding `Cipher`, and `encrypt` and `open` each call `doFinal` on it. Because `MessageDigest.getInstance`, `Cipher.getInstance`, `init` and `doFinal` all throw checked security exceptions, the whole chain declares `throws Exception`. That includes `encrypt`, `decrypt`, `decrypt64` and `open`. The new gateway stream helpers are written against `IOException` only. A file decrypt step there could not call into StrUtil without widening its own signature or wrapping exceptions itself.

One option is to make the existing method public and hand out the `Cipher` object. That still leaks the checked exceptions through `doFinal` and lets callers reuse or misconfigure the instance. Another is to copy the key derivation into the gateway, which duplicates the setting lookup and risks the two sides disagreeing on the key. I'll change it to a public byte-in, byte-out method, `cipher(int mode, byte[] data)`. It builds a fresh cipher, runs `doFinal` and returns the result. It catches `GeneralSecurityException` and rethrows it as an `IOException` with the original as cause. The string methods then route through it and narrow to `throws IOException`. Building a new `Cipher` per call keeps it free of shared state, as it is today.

Edge cases: a wrong key or truncated or corrupt input shows up as a padding or block-size failure. Both are `GeneralSecurityException`s, so they become an `IOException` whose cause keeps the detail. The empty-string shortcut in `encrypt`, `decrypt` and `decrypt64` stays ahead of any cipher work. The hex encoding in `encrypt` keeps its loop, and only the source of the sealed bytes changes. Existing callers that catch `Exception` still compile. Any that catch a specific security exception from these methods would no longer see it directly and probably need a look. The gateway's `decryptFile` can then call the new method with `Cipher.DECRYPT_MODE` on the file bytes.

A test should pin down a round trip through `encrypt` and `decrypt`. It should also check that `decrypt64` of the Base64 form of the same sealed bytes gives the same text, and that the byte method's output matches those strings under the same key setting. Corrupt input, or input sealed under another `ubi.cipher.key`, should end in an `IOException` whose cause is a `GeneralSecurityException`. Empty input should still return an empty string.